In a multi-select survey question, typing into the "Other" free-text field and then checking or unchecking another option wipes out what was typed. The typed text should survive changes to the selection so respondents do not lose their answer. Separately, the single-select view's "Other" text field does not compile and needs fixing.

When an option is toggled in SurveyListViewMultiSelect, the code builds a fresh SurveyResponseMultiSelect from newIndexList and newTextList and passes nothing for otherText. Whatever the user typed into the "Other" field is therefore dropped on every toggle. The fix is to carry responseItems?.otherText into the new response. Rebuilding with the existing field keeps the toggle logic simple, and patching the text back in from somewhere else afterward would be messier. When there is no prior response, responseItems is null and otherText stays null, which is correct. Deselecting the "Other" option itself keeps the text here. I need to check whether that is acceptable or is handled elsewhere. A test should type other text, toggle an unrelated option, and assert the text is still present.

In SurveyListViewSelect, the comment assumes a smart cast on select that the compiler cannot make from isSelected. So I use select?. and correct the comment.